In the home case list, a case whose author has no avatar can show another author's picture while scrolling, because recycled rows keep the old image. When no author image is set, the row should show the default head, so each case never displays someone else's face.

In the convert method of HomeCaseNewAdapter, ivHead is only loaded when data.getAuthorImg() is non-empty. BaseQuickAdapter recycles view holders, so a row bound earlier to an author with a picture keeps that picture when it is rebound to a case with an empty author image. The fix is to give the empty case an else branch that always touches ivHead. Rather than clearing the view by hand or setting a drawable resource directly, I call loadCircleImg with a null url. That goes through the same loader, which probably cancels any pending request for that view and falls back to the default head placeholder. I still need to confirm that loadCircleImg accepts null and actually shows the default head instead of failing.

The stale comment above the check gets rewritten to describe the new behaviour. A test should bind a holder with an author image, then rebind it to data with an empty or null image, and check that ivHead shows the default head.